The psalm check gives wrong answers when the table of psalm lines is missing some psalms. It treats verse counts as belonging to consecutive psalms starting at 1. So once a psalm has no rows, every later psalm is credited with another psalm's count. For example, asking whether verse 4 exists in psalm 150 can fail even though the data holds that verse. Counts should follow the actual psalm number.

The verse-count cache in PsalmenDAO runs a grouped count of distinct verses per psalm. It then fills a 150-slot array in the order the rows come back, using a running index. The query never selects the psalm number, so the position in the result stands in for the psalm. That only works if every psalm from 1 up has rows and the rows come back in psalm order. If a psalm in between has no rows, everything after it shifts down, and the high slots stay zero. I will select PSALM together with the count and write each count into the slot for that psalm number minus one. Psalms with no rows then correctly read as zero. While I am there, I will build the array locally, assign it to the field only when it is complete, and make the field volatile. That way a concurrent reader never sees a half-filled cache.

The test should add verses 1 to 4 for psalm 150 next to psalm 1 in the setup. It should then assert that /psalmcheck for psalm 150, verse 4 returns true, even though most psalms in between have no rows. The existing checks for psalm 1, verses 4 and 5, stay as they are.